The travel home test reaches the destination screen by starting the torvara://lp/mdd?id=三亚 deep link directly. So it never checks that a user can get there from the home screen. The test should follow the real in-app path: tap the home's tag row, then land on TravelDestActivity.

Today t1TravelHome opens torvara://lp/tx/list and checks that TravelMainActivity shows "三亚海岛七日拍" and asked for the photogoods endpoint. It then starts a second deep link for the destination. That proves the destination activity can be opened by URI. It does not prove that anything on the home leads there, so the navigation from the tag row could break unnoticed. The planners test does the same thing with torvara://hq/sj/list and the Style link, and it needs the same fix.

Instead of the second deep link, I want the test to tap the first tile in the home's tag row. That row lives in a tagScrollView field the activity builds in code. There is probably no view id to look up, so a small reflection helper in JobSupport can read that field, take its first child row, and call performClick on the first tile. Both tests can then share it. The test should still pin down that the settled activity is TravelDestActivity showing "三亚日落套系". That also confirms the first tag maps to 三亚 in the stub data. If the field is renamed or the row is empty, the helper throws, and that failure is acceptable.